The forward-message screen's recent-session list still shows group notice sessions, even though they are meant to be filtered out alongside temporary sessions. Forwarding into a notice session makes no sense. The list should contain only real chats. The send button in the forward dialog should use the updated confirm handling. Subclasses of the screen need to be able to rebuild the list. The search entry should keep opening the search page with the "tranMsg" action.

initData queries ChatSessionDao for sessions that are not deleted, not temporary and have content. It excludes session types with notIn(" GROUP_NOTICE", "TEMP_SESSION"). The first literal has a leading space, so it never equals the stored "GROUP_NOTICE" value and notice sessions get through. The right fix is to correct the literal, not to add a second filter pass over the results. The query then excludes both types again, and the ordering by SetTopTime then LastMessageTime stays as it is. I'm also making initData protected instead of private so a subclass can override or re-run the list build. Its doc comment notes that every run creates new SelSession objects and drops earlier marks, so callers need to know that.

In the dialog, tv_send moves from TransmitSendClickListener to TransmitConfirmClickListener. That class takes the same activity and dialog arguments. The old listener probably still needs a look for other users before anything is removed. onSearchClicked now builds a Map<String, Object>. Navigator.navigateWithParams probably takes that type now, so other callers should be checked too. A test should seed sessions of type GROUP_NOTICE, TEMP_SESSION and a normal chat, then check that only the normal one appears, ordered by pin time first. It should also check that tapping send reaches the confirm path.